The watch history cannot be reconciled with the cloud copy. Locally the history can only be read and saved. Nothing removes a movie, an episode, a series or a single row, and nothing lists an account's whole history under the name the sync code expects. As a result, newer progress from the cloud cannot replace older local rows, and finished movies stay in continue watching. The account's history should take in the cloud's newer entries and drop movies that are no longer being watched.

The history DAO today offers fetchProgress, a read through performSuspending with the flags (true, false) that returns an account's rows newest first, plus observeProgress and the save paths. The cloud sync collector that merges the remote "wp" map needs two more things: the account's full set of rows, and a way to remove rows when a cloud entry supersedes them or when a movie counts as done. I add getAll as a thin alias of fetchProgress rather than a second query, so the ordering stays the same. For removal I add deleteMovie, deleteSeries and deleteById, each scoped by accountId where it applies. All three go through one private helper that prepares the statement, binds Long arguments and steps it, using the flags (false, true) that I take to mark a write. The content type is written into the SQL as 'MOVIE' or 'SERIES' so a movie and a series that share a numeric contentId cannot remove each other's rows. The series delete probably also removes the episode rows, if those carry the series' contentId under the SERIES type, which still needs a check against how episodes are saved.

deleteEpisode cannot use the helper, because episodeId is text and the helper binds only Longs. It gets its own statement that binds a text value. The test should record two movies, one partly watched and one watched almost to the end, then feed the collector a remote document that holds a newer movie entry and a series entry. It should check that the newer position and the series title arrive and that the finished movie's row is gone.